The animation texture class no longer builds against the animation body. It still reads the body's skeleton through an old field name, while the body and the texture atlas code reach it as `skeleton`. The texture should again get the skeleton's required images and loading-error flag through the body's current field, so that animated textures still get built and laid out.

AnimationTexture reaches the skeleton through `callback.mAnimationSkeleton` in three places. The constructor sizes `mPendingComponents` and `mComponents` from `mRequiredImages` and builds one ImageComponent per image. The layout path skips offset calculation when `mLoadingError` is set. The static `getTexture` checks for nulls and emptiness before it creates a new instance. AnimationTextureAtlas already uses `animationBody.skeleton`, so the body's field is probably named `skeleton`. The old name here is what breaks. The fix is a rename at each use. I am not adding an alias field on the body, because that would leave two names for one object. The skeleton's own members keep the names `mRequiredImages` and `mLoadingError`, which the atlas is also being aligned to.

I am keeping the behaviour the same. `getTexture` still returns the cached entry first. It still returns null when the callback, skeleton or image list is null or empty. On a loading error, the texture stays cleared and no offsets are set. A test should pin down three things. `getTexture` returns null for each of those guard cases. A valid body yields exactly one component per required image. A skeleton flagged with a loading error leaves `mOrderedOffets` unset. Other callers of the old field name still need a look.